When a bgRFC unit ("U" type) fails with an ABAP exception and is rolled back, retrying the same unit ID on the same conversation should check and run it again, not treat it as already done. This behavior needs a test so it does not silently regress.

The server test already covers the tRFC case. There a transaction "T" is run with STFC_CONNECTION, committed and confirmed. A repeated check for the same TID gets no second run, and the events list records exactly that sequence. Nothing yet covers the unit path where the function raises an exception. The question is whether a rolled-back unit is remembered as processed, which would wrongly suppress a retry, or is forgotten so it can be redone.

I'll extend the existing test rather than write a new one, because the server, the events recorder and the call helper are already set up. Inside a stateful JCoContext on the SRV_REPO destination, I call Z_RAISE_ERROR twice as unit "U" with the same unit ID and EXCEPTION set to NOT_FOUND. Each call should return "NOT_FOUND|nothing here". The events list, cleared beforehand, should show checkUnit, run and rollbackUnit, twice over. JCoContext.end goes in a finally block so a failing assertion doesn't leave the context open.